The component provider's switch builds its factories under names that say little about what they are. "MainActivityFragmentFactory" and "MainActivityDialogFactory" tie them to one screen and to fragments or dialogs, which hides what each factory really produces. These misleading names make the wiring hard to follow, and the nearby injector classes are getting names that match their roles. I want this provider to name its factories for what they do, with no change in which factory and index each id returns.

Today ComponentProvider.get() switches on id. Ids 2 and 7 build a MainActivityDialogFactory with index 1 and 0. Ids 0, 1, 3, 4, 5 and 6 build a MainActivityFragmentFactory with index 3, 1, 5, 2, 4 and 6. Every other id, 8 included, falls to the default, a fragment factory with index 0. All of them take owner.appComponent and owner.self. The names suggest these are per-screen fragment and dialog factories, but they act as a subcomponent factory and a chooser-style injector factory. Alongside this, ProviderFactory is moving from AddImagePlaceholder to SwitchingInjectorFactory, and slot 1 of SwitchingInjectorFactory now really accepts a DebugActivity. So I am renaming the two factory types to SubcomponentFactory and ChooserInjectorFactory at every construction site here.

The job is purely a rename. Each case keeps the same constructor arguments and the same index, and the default branch keeps building index 0 of the subcomponent factory. I leave the id-to-index mapping alone. The comment above the default still talks about "fragment factory 0", so it probably needs rewording to match the new name. The class declarations and any other call sites of the old names also still need a look, so nothing keeps referring to them. A test should check that ids 0 through 7 and an unknown id each give back the expected factory type with the same index as before.